The settings screen picks its pre-Lollipop theme and background path by comparing the SDK level against a bare 20. This is a magic number that readers must decode. The cutoff should be expressed by name so its meaning is obvious. Behaviour on every API level must stay identical.

In onCreate, the SettingsActivity branches on `Build.VERSION.SDK_INT <= 20` twice. The single-pane branch sets Theme_Holo or Theme_Holo_Light from the key_theme preference, which defaults to true meaning dark, and sets a matching window background. The multi-pane branch calls clearBackgrounds on the content view first. The literal 20 is the API level just before Lollipop, but nothing in the code says so. Both conditions must use the same constant, or the two branches could drift apart. Build.VERSION_CODES.KITKAT_WATCH is 20, so I replace the literal with that in both places and keep the `<=` comparison. Using `< LOLLIPOP` would also work, but it changes the operator as well as the name, and I want a change that is plainly equivalent.

Nothing else in this method needs to change. Alongside this, the -1 checks against TrafficStats in the network float window become TrafficStats.UNSUPPORTED, which follows the same idea. I expect no behaviour change. A check should confirm that API 20 still takes the Holo path and that API 21 does not.